In ComplexType, the shared empty facet collection returned by the facet getter's early exits is named `emptyFacets`. Rename it to `noFacets` to match the naming used elsewhere in the project, so readers and maintainers see one consistent name for this shared empty result.

The facet getter in ComplexType has three early exits that all return the same shared empty collection: when the derivation method is not 2 (facets only exist for restriction), when the type has complex content, and when getComplexTypeDerivation returns null. A comment warns that the shared object must not be modified by callers. This is a pure rename with no change in behaviour. The field is to be called `noFacets`, and I update the comment along with the three return sites.

The field's declaration probably lives elsewhere in this class or in Type, so it still needs a look. Any other references, including other files that touch the field, must be renamed too, or the build breaks. No new test is really needed. Existing tests should still see an empty result for extension, for complex content, and for a missing derivation.